The date picker dialog fragment works, but it is hard to read. It extends a base class with an unclear name, overrides methods called W and x, and uses fields and helpers named f, T and P(). Its own comment refers to "x". The class should read as an ordinary AndroidX dialog fragment, with lifecycle callbacks and argument access named as the framework names them. Its behaviour stays the same, so the next person can follow and change it safely.

Today DatePickerFragment extends androidx.fragment.app.n_2. W() builds the dialog. Its title comes from f.getString("message", ""), and it creates a DatePickerDialog for P(), cast to the date listener, when none was preset. x(Activity) sets T = true and then checks that the activity implements OnDateSetListener. Judging by how these members are used, n_2 is probably DialogFragment, W is onCreateDialog, x is onAttach, f is the arguments Bundle and P() returns the host activity. Setting T by hand probably stands in for the superclass bookkeeping. So I rename to the real API: extend DialogFragment, override onCreateDialog(Bundle), call getArguments() and requireActivity(), and begin onAttach with super.onAttach(activity) instead of touching T. I also fix the class comment so it names onAttach.

I could wrap the unclear names in helpers instead, but that keeps the confusion alive. Using the framework names directly also lets the compiler check the overrides. requireActivity() throws if the fragment is detached, which is fine inside onCreateDialog. The same renaming applies to TimePickerFragment, AdDialogFragment and SettingsActivity, so they stay consistent. A test should check three things: a host that is not a listener gets a ClassCastException from onAttach, the title comes from the "message" argument, and a preset datePicker is reused.